ShadowView, CustomTextView and RoundButton read their XML attributes through opaque styleable ids like R.styleable.T0 or U0. Nobody can tell which attribute each read targets or verify it against the declared attributes. Each view should read its attributes by clear, declared names, so values set in layouts are applied correctly.

ShadowView's init block obtains a TypedArray with R.styleable.T0. It reads orientationType from U0 with default 1, startColor from W0 with default #22000000, and endColor from V0 with default #00000000, all before recycling. Where these short names come from is unclear. Nothing ties U0 to orientation or W0 to the start colour, so a swapped index would go unnoticed. The same problem affects CustomTextView (n, p, q, r, s) and RoundButton (Z, a0 through m0). I fix all three together rather than adding comments next to the cryptic ids.

I give each view a declare-styleable named after it with a ContentPlayer prefix, and reference the generated indices such as ContentPlayerShadowView_orientationType. The attrs resource probably needs updating to declare these, and layouts should still be checked for matching attribute names. The defaults and the read-before-recycle order stay as they are. A test should inflate ShadowView with explicit orientationType, startColor and endColor and check that each field gets its own value. It should also inflate without attributes and confirm the defaults still apply.